When a downloaded site pack is cut short, for example by a dropped connection, unpacking it can log an error and still return as if it succeeded, leaving a half-extracted site in place. A broken pack should make unpacking fail with an error the caller can see. That way the app does not treat a partial site as a good one, and a test guards this.

Right now `CompressUtils.doUnTarGz` throws an IOException only when the file is not valid tar.gz at the start. After that, the main extraction loop runs inside a try, and its catch only logs through Timber and swallows the exception. The comment there states it: errors are not rethrown, and a failed extraction can leave some files written and still return normally. A truncated gzip stream passes the format check but fails partway through reading entries, so callers see success. I'll keep the log line and rethrow from the catch, passing an IOException through unchanged and wrapping anything else in one. That keeps the method's failure type uniform for callers that already handle the up-front IOException. I'll update the comment so it no longer says errors are swallowed. Any caller that relied on quiet success probably needs a look so it handles the failure, for instance by cleaning up or keeping the previous version.

The test in PwaPackTest should pin down the truncated case precisely. I'll build a real tar.gz in memory with one `index.html` entry of 50,000 random bytes. Random data won't compress much, so cutting the output in half lands inside the entry body rather than in padding. I'll write the first half to a temp file, call `doUnTarGz` into a sibling directory, and assert that it throws IOException.